Audio in BaseAudioView keeps playing after the user leaves the page, and it is not stopped when the page closes, whenever the view was built with a wrapped context instead of the Activity itself. The player should pause on leave and stop on close regardless of how the context is wrapped.

Right now bindContext casts the Context it receives straight to LifecycleOwner. If the caller passes something like a ContextThemeWrapper, or another ContextWrapper around the Activity, the safe cast yields null. The observer is then never registered, so ON_PAUSE never reaches player.pause() and ON_DESTROY never reaches player.stop(). The fix is to unwrap the context down to its Activity before the cast, using DisplayUtils.findActivity from app.common2. Reusing that shared helper is better than writing a baseContext loop inside this view.

I still need to check that findActivity returns null, not throwing, when no Activity sits in the chain, for example with an application context. The safe cast and the null-safe call chain would then skip registration quietly, as they do now. A test should bind with a ContextWrapper around a lifecycle-owning Activity and assert that pausing the Activity pauses the player and destroying it stops the player.